When the home page reloads with fewer pictures in a four-picture rectangle row, a recycled row still shows the old pictures in the unused slots. Tapping one of them still opens the old destination. Unused slots should show nothing and do nothing when tapped.

In HomeRectRowViewHolder.onBindViewHolder, the first picture is always loaded into imgView. Each later slot is loaded with Glide and given a click listener only if the content list reaches that index, and binding returns at the first missing index. The slots after that point are never touched. Because the RecyclerView reuses holders, a row that used to have four items and now has one keeps the old drawables and the old OnClickListeners in imgView1 to imgView3. It also still holds any Glide requests that may be pending for them.

I could write an else branch for each size check. It is simpler to reset all four slots at the start of the bind. That means calling Glide.clear on each, then setting a null drawable and a null click listener, and letting the existing code rebind whatever the list covers. Clearing Glide first matters, because otherwise a late load could put the stale image back. The comment about later slots also needs to say that they stay cleared.

A test should reload with a rect row cut down to one picture. It should then check that tapping img_view2 starts no new activity.